The self-service app-download dialog installs the downloaded APK and relaunches the self-service app through utility calls with opaque names (d_2.c, d_2.g). Readers cannot tell what they do without digging. They should use the library's standard, self-describing install and launch calls, matching the readable names used elsewhere in the app.

Right now the dialog imports d_2 from com.blankj.utilcode.util. After the APK is ready, it calls register() first, then d_2.c(apkFile), then finish(). In the package-added receiver, when the added package is com.syleza.cloudpos.selfservice or com.syleza.selfservice, it calls d_2.g with the app's own package name. From context these are probably "install this APK" and "launch this package". The name d_2 says nothing about either, and the same unclear helper is also used in SelfServiceApp and RegisterActivity. I'm moving to AppUtils.installApp and AppUtils.launchApp, and the other files get the matching AppUtils calls. I'm not writing local wrappers, because the library already has descriptive entry points.

The order matters and stays as it is: register() before the install call, so an install that finishes quickly is still caught. I'll update the comment that still names d_2.c. I still need to check that installApp takes a File and that both calls behave the same as the old ones, and that no d_2 references remain elsewhere. A test should confirm that the install is started with the downloaded file and that a matching package-added broadcast launches this app's own package.